When a reference hour is configured, a time earlier than that hour on a given day gets a period start later that same day, i.e. in the future. Period starts should never come after the given time. Such early times should belong to the previous day's reference-hour period.

Right now setCal loads the date into cal and, when shouldUseReferenceHour is set, simply overwrites HOUR_OF_DAY with referenceHour. For a time whose hour is before referenceHour, that moves the calendar forward. The computed period start then lies after the date it is supposed to contain. After that, the minute handling rounds down within the hour. The root cause is that forcing the hour ignores which side of the reference hour the input falls on.

The smallest fix keeps the hour assignment and checks whether cal now lies after date. If it does, I step back one day with DAY_OF_MONTH, which lets the calendar handle month and year rollover. I compare whole millisecond values rather than hours because minutes and seconds are still untouched at that point. An input exactly at the reference hour does not count as ahead and stays on the same day. Tests should pin an input before the reference hour to the previous day. They should also cover one at or after it staying on the same day, and a first-of-month input rolling back into the prior month.